The pull-to-refresh screens do not agree on a listener type. Some implement `OnRefreshListener`, others a nested or oddly named variant. The base classes' `setupPullToRefresh` takes a listener type that doesn't match what the screens implement. Every list screen, including the test activity, should implement one common two-way (pull-down and pull-up) refresh listener so they build and wire up the same way.

Right now `PullToRefreshListViewTest` implements `OnRefreshListener<ListView>`. Its base, `BaseActivity`, expects a listener of a type named only `j` in `setupPullToRefresh`. Sibling screens use yet other names: `PullRefreshListener`, or `PullToRefreshBase.OnRefreshListener2`. Because the types differ, passing `this` to `setupPullToRefresh` probably fails to type-check. The mode set there is `BOTH`, so screens need callbacks for both pull directions. I'm standardising on the top-level `OnRefreshListener2` from the pulltorefresh library package. I'm also changing `setupPullToRefresh` in both `BaseActivity` and `BaseFragment` to accept that type.

For this activity, only the import and the implements clause change. I still need to check that the class body provides both the pull-down and pull-up callback methods that `OnRefreshListener2` declares. I also need to check that any single `onRefresh` method gets reworked to fit. A compile of this activity is the real check. After that, a quick manual check should confirm that pulling down and pulling up each reach the matching handler.